In the budget jobs test, the payment helper only marks a launch as validated. It never marks the payment as checked. So the "paid" launch that should stop a budget from being deactivated is not a fully paid payment, and the open one is not clearly unpaid either. The test should build a paid payment the way the system treats one: validated and checked. Then the check that a paid invoice blocks deactivation tests the real rule.

Today `lancamento(Fatura, String validado)` persists a launch of 50 on the invoice and sets only `setValidado` from the string it is given. The test calls it with "N" for the open launch. After the invoice is cancelled, it calls it again with "S" and expects `inativaOrcamento` to return false and the budget to stay inactive. The payment-checked flag is never set. Whatever rule decides that a launch counts as paid probably reads `pagamentoConferido` as well as `validado`. If so, the "S" launch does not really exercise the paid case, and the assertion either passes for the wrong reason or stops passing. I still need to look at how the rule is defined in the business code.

I am replacing the string with a boolean `pago` that sets both `validado` and `pagamentoConferido` to "S" or "N" together. A second string parameter would let callers build half-paid states that no test here needs. Keeping the flags in step keeps each call readable as simply paid or unpaid. The javadoc records that a paid launch is checked and validated.

The two call sites change to `false` and `true`, and the assertions stay the same. The open launch must still resolve to `i1` and its origin procedure. The paid launch must still make `inativaOrcamento` return false on a cancelled invoice.